The report data list crashes, or at least cannot build its rows, as soon as it has to show an ordinary entry such as a summary. Those rows should show the entry's logo and title with the list-item background, like the section rows do. Users need this to open a company's report forms and summaries from the company list without the screen failing.

Today SECTION, CREATE and MARGIN rows each inflate their own layout. Every other type, INFO included, inflates corp_item and gets the bg_blue_list_item background. The INFO holder then casts corpImageView to RoundedImageView. In corp_item, though, corpImageView is the contacts' RoundedLogoView, so building the holder probably throws a ClassCastException. I could change the holder's field type to match corp_item instead, but that would tie this adapter to a contacts widget and its API. company_corp_item is already what SECTION rows use, and its logo is the RoundedImageView the holder expects. So I'll inflate company_corp_item for the default branch, keep the background call, and update the comment to say why.

The holder currently also hides corpMembersTextView once, when it is built. That id belongs to corp_item, and I expect company_corp_item not to have it. If so, findViewById returns null and the hide call would fail, so it goes, but I still need to check the layout to confirm. Reused rows are unaffected because a recycled INFO view comes from the same layout. A test should open the company list for a corp with a stored summary, reach the report data list, and check that the summary's title appears in a row without an exception.